On the pet electric fence screen, the bottom sheet panel is added to its container through an unclear call, k(), that does not read as a standard transaction commit. The panel should reliably appear, and adding it must never crash the screen, including after the activity has saved its state.

This method builds the sheet with PetEleFenceSheetFragment.newInstance, passing viewModel.selectUidStr, viewModel.petMode and viewModel.eleFenceState. It then starts a FragmentTransaction that adds the sheet to R.id.fl_fragment_container. The transaction ends in k(), and it is unclear what that does, so I can't count on the sheet ever being attached. I want to end the transaction with a real commit. The plain commit() throws IllegalStateException if it runs after onSaveInstanceState. That can probably happen if this code runs in response to loaded data or a callback while the activity is going to the background. commitNow() has the same restriction. So I choose commitAllowingStateLoss(). Losing the transaction is acceptable because the sheet is rebuilt from view-model values whenever this method runs again.

Later in the method the code looks up the FragmentContainerView to make it consume taps, and that part stays as it is. I still need to check whether this method can run more than once. If it can, a second add would stack a duplicate sheet. A test should confirm that the sheet is attached to the container after the screen opens. It should also confirm that calling this path after state has been saved does not throw.